AppUtils's cache and helper methods go by several names: markRefresh, invalidateCache, removeCache, readCache, handleAnswer, pluralize. The same job ends up with a different name on each screen. That makes callers hard to read, and every screen should call one consistent set of names.

TotoFragment's onStop drops the cached "fragment_my_list_white" and "fragment_my_main" responses through AppUtils.markRefresh when TotoResponseHandler has set whiteListRefreshNeeded or mainRefreshNeeded. ProfileActivity does the same job with invalidateCache, and ProfileListFragment uses removeCache. The username line calls AppUtils.pluralize to get the Russian "год/года/лет" form. The AppUtils class is being consolidated around one naming set: clearCache, loadCache, saveCache, handleResponse and plural. So every caller of the old names has to move with it, including comments that mention them, like the one above the age text here.

Here I switch both onStop calls to clearCache and the age suffix to AppUtils.plural, keeping the arguments unchanged. Keeping the old names as aliases is the other option, but it would leave the inconsistency in place. The flags, the keys and the age-0 case stay as they are. The unshown callers still need a look so that nothing calls a removed name. A test should check that onStop drops both cache entries only when its flag is set, and that plural still returns the right form for ages such as 1, 2, 5, 11 and 21.